The job tests that cover a failed "load more" pull each copy the same five steps: make the server fail, clear the toasts, pull up, wait for the failure toast, then make the server answer again. That copy drifts easily. The tests should share one way to express "a pull-up that fails, then recovery".

ShelfJobsTest's paging test does this by hand today. It calls failRequests(true), resets ShadowToast, pulls up, waits until shownToastCount() is above zero, and then calls failRequests(false). WalletJobsTest repeats the same sequence word for word, only with a different refresh view. The order matters. The toast count has to be reset before the pull, or an older toast would satisfy the wait. Requests must also keep failing until the toast appears, or the retry could succeed too early.

I'll move the sequence into JobTestSupport next to pullUp, taking the list and the refresh view, so both test classes call one helper. The support class then needs the ShadowToast import. After this, ShelfJobsTest may no longer use failRequests or ShadowToast directly, so its imports probably need a look. Nothing about what the tests assert changes. The test should still pin the following: one page only after the retry, no error view in ShelfJobsTest, and in WalletJobsTest the count going from 16 to 17.